The app's data layer cannot talk to the backend yet. Screens for bookings (view, create, duplicate, reschedule), notifications, pro profiles and reviews, phone OTP login, help contact, service categories, provider search and login-link requests have nothing to call. Those calls should be available through the data manager. Results should arrive as parsed models, with dates read and written as ISO 8601 with their offset. Failures should reach callers in one consistent shape: the server's message, error code and invalid inputs, and whether the fault was the client's, the server's or the network's.

Right now DataManager holds a Retrofit 1 service (mService) and a provider for the Retrofit 2 service (mRetrofit2ServiceProvider), but it exposes no calls. Both HandyRetrofitService and HandyRetrofit2Service are empty interfaces. Every feature that needs server data is blocked on this, so I'm filling in both interfaces and giving DataManager one method per endpoint. The booking, notification, profile, review, OTP and help endpoints go through Retrofit 1 with callbacks. Categories, provider search and the login link go through Retrofit 2 Calls.

For Retrofit 1, each endpoint takes a raw Response and HandyRetrofitCallback reads the body as a string. I don't want a hand-written callback class per model, so TypedHandyRetrofitCallback<T> recovers T from its generic superclass and parses with a shared Gson. That only works if each call site creates an anonymous subclass, which is why every usage ends in {}; a plain instance would fail the ParameterizedType cast. The shared Gson lives on DataManager as GSON with the date format yyyy-MM-dd'T'HH:mm:ssXXX. Both the typed callback and the reschedule parsing use that same Gson, so it should live in one place.

Rescheduling is the odd one. The answer is either a message, or a quote when the new time changes the price. Rather than invent a wrapper model, I parse the JSON object directly and hand back a Pair of message and quote, each null when absent. The request body is a map, so optional fields like auth_token, provider_id and source may be null. Whether they are dropped or sent as null depends on the converter's Gson settings, which I should check. Reviews take a request model, but the endpoint wants query parameters, so I turn the model into a JSON tree and flatten it into a string map. Null fields vanish from the tree, which is what I want. A nested object or array field would make getAsString throw, so ProReviewsRequest has to stay flat. The help contact call returns nothing useful, so it uses the existing EmptyHandyRetroFitCallback. I still need to confirm that class copes with an empty body.

Both Retrofit generations have to report failures the same way, so mapping an HTTP failure becomes the static errorFromResponse(status, body). A 4xx status is a CLIENT error and anything else is SERVER. The message comes from message, messages or errors, checked in that order; for an array, the last element wins. code and invalid_inputs are read when present. A body that isn't JSON, or holds an object where a string is expected, throws inside parsing. I catch RuntimeException and fall back to the status alone rather than losing the error. HandyRetrofit2Callback sends IOException failures to NETWORK, other failures to OTHER, and stays silent for cancelled calls. getServiceCategories returns its Call so a screen can cancel it when it goes away.

A successful Retrofit 2 response with a null body is routed to errorFromResponse too, with a success status. That makes it a SERVER error, which seems acceptable for an endpoint that promised a body. On the Retrofit 1 side, a body that fails Gson parsing becomes a SERVER error instead of crashing the callback. A null body or a Void type argument yields a null success.

Tests should pin down several things. errorFromResponse should be checked for: a plain message, a messages array taking the last entry, an errors array, a code, invalid_inputs, a non-JSON body, a null body, and the 4xx versus 5xx boundary at 400 and 500. GSON should round-trip a date with its offset. The reschedule parsing should be checked with only a message, only a quote, and both. The typed callback should be checked for malformed JSON turning into a SERVER error.